The JSON adapter classes in com.zenvevex.api.entity, such as DeviceAuthCodeResponseJsonAdapter, import Util, Intrinsics and an empty-annotations helper from packages like jsonutil, sets and app.collections. These imports point at packages the project's Moshi and Kotlin dependencies don't provide, so the adapters probably fail to compile. They should build against the real library classes and keep their current behaviour.

Right now the constructor of DeviceAuthCodeResponseJsonAdapter asks Moshi for its String and primitive int adapters. It passes the result of NoAnnotations.get() as the annotation set, first inline for the "code" adapter and then through a local Set for the "expiresIn" adapter. It checks each result with Intrinsics.checkNotNullExpressionValue. Util comes from jsonutil, NoAnnotations from sets, and Intrinsics from app.collections. The call sites match what Moshi's Util and Kotlin's Intrinsics offer, so the cleanest fix is to point the imports at com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. No new wrappers are needed.

For the annotation set, I plan to use Collections.emptySet() directly rather than look for a library equivalent of NoAnnotations. Moshi only needs an empty set of qualifiers, and java.util.Collections already gives one. Sibling adapters that use NoAnnotations or collections.Sets need the same edit so the whole package stays consistent. A test should deserialize a device auth code response with all its fields and check each value. Missing required fields should still raise JsonDataException through Util.